The full-screen player sheet in the classical music module no longer builds. It still reads its dependencies from an old classical-music entry point that the other classical music screens have moved away from. It also calls Java-style getters and setters on the view model, the shared event holder and the download state, and those classes now expose plain Kotlin properties. The player should build against the same shared dependency entry point and property-style accessors as the home, favorites and search screens. Seek bar, premium, ringtone-download and more-options behaviour must stay as it is today.

Right now the player gets its collaborators from `ClassicalMusicEntryPoint` through `componentHelper.getMusicServiceConnection()`, `getClassicalMusicRepository()`, `getAdsManager()`, `utils()` and `getAppEventsHelper()`. Elsewhere it talks to state with getter and setter calls: `viewModel.getCurrentPlaybackPosition()`, `setCurrentPlaybackPosition(it)`, `setItemsForPlay(list)`, `isUserPremium()`, `CMUtils.getEvent()`, and `downloadSoundState.isDownloadStarted()`, `isDownloadFinished()`, `isDownloadFailed()`. The home, favorites and search fragments now resolve a shared `DynamicModuleDependencies` from `com.landetor.classes.di`. Its accessors are named without the `get` prefix: `adsManager()`, `musicServiceConnection()`, `utils()`, `appEventsHelper()`. Those screens also read `isUserPremium` and `NavigationStateManager.userInteractionState` as properties. This fragment is the one left calling the old shapes, which is why it fails.

For the entry point I plan to import `DynamicModuleDependencies` under the alias `ClassicalMusicEntryPoint`, which is the same trick `HomeFragmentCM` uses with `AppEntryPoint`. The other way is to rename every reference in the file. The alias keeps the name that the `EntryPointAccessors` lookup already uses, so only the import and the accessor names change. The four `get`-prefixed accessor calls become `musicServiceConnection()`, `classicalMusicRepository()`, `adsManager()` and `appEventsHelper()`, and `utils()` stays as it is. `classicalMusicRepository()` is not used in any of the sibling screens I'm looking at, so I need to confirm that the shared interface declares it.

The remaining edits move getter calls to property access. The seek bar update reads `viewModel.currentPlaybackPosition` and still checks it for null together with `songTotalDuration >= 0`. The per-tick handler compares the incoming position with `viewModel.currentPlaybackPosition`. It assigns and redraws only when the value differs, so a paused song still does not trigger a redraw on every tick. The premium observer becomes `viewModel.isUserPremium.observe(viewLifecycleOwner)`. The unlock path and the more-options path both post through `CMUtils.event`. The ringtone download branches read `isDownloadStarted`, `isDownloadFinished` and `isDownloadFailed` in the same order as today, and all of them sit inside the `lastSetAsInvokeType == SetAsType.RINGTONE` guard. `FireSetAsAd()` still runs only on the finished branch.

One edge case deserves attention. `ItemListForPlayChanged` receives `List<SongItem?>?`, and I intend to assign it to `viewModel.itemsForPlay` with a cast to `List<SongItem>`. A null list would then throw at the cast. A null element would get through the generic cast and fail later, wherever an item is used as non-null. I need to check the property's declared type and whether the communication model can ever emit null. If it can, the assignment needs the nullable type or a filter instead of a bare cast. I should also check that `SetupCurrentPlaybackPosition` still tolerates `currentPlaybackPosition` being null before the first tick.

Beyond this file, the view models need properties with these names. That means `currentPlaybackPosition` as a mutable `var`, an assignable `itemsForPlay`, and `isUserPremium` as LiveData. `CMUtils` has to expose `event`, and the download state type has to expose the three boolean properties. `DynamicModuleDependencies` has to be a Hilt entry point installed where the application component can reach it. The other fragments are being moved over in the same way, so I expect these pieces to exist, but I'll compile the whole module to be sure.

A test should pin down the observable behaviour. A position halfway through the song should give a seek bar progress of 500 and the formatted label. A repeated position should not cause a second redraw. Each download state under the ringtone guard should set the expected visibilities, and the ad should fire only on success. A premium LiveData change should reach `userPremiumStateChanged`, and a dependency resolution smoke test should show the fragment attaching without an uninitialized lateinit.